The storage sort list query in StorageDAO.getSortLst builds its ordering straight from the caller's sort field and sort direction. Missing or malformed values produce broken or unintended query text. Only a plausible property path and an asc/desc direction should reach the query; anything else should fall back to a sane default.

Right now getSortLst appends transBean.getSort() and getSortType() directly after "order by po." in the HQL string. Whatever the request carries ends up in the query. A null gives "po.null null", and stray text can change the statement itself. Order-by targets can't be bound as query parameters, so I have to check the values before concatenating them. A fixed whitelist of BaseStorage properties would be stricter, but it would need updating whenever the entity changes. So I accept identifiers, optionally dotted for nested paths, and reject everything else.

An invalid or null sort falls back to storageName. I should confirm that property exists on BaseStorage. The direction is trimmed and matched case-insensitively against asc or desc. Otherwise it becomes empty, which leaves the default ordering. Tests should cover a valid field with DESC, a null sort, a sort containing spaces or punctuation, and a padded or bogus direction.